The code depends on a null-check helper under `p4.Intrinsics`, whose methods `e`, `f` and `c` have meaningless names. This makes the null guards hard to read and ties the project to an unclear helper. Calls should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, and behaviour should stay the same.

In this factory, `get` switches on a case number. Case 0 returns the gradient DAO and every other case returns the palette DAO. Each branch first fetches `requireContext()` and passes it to `Intrinsics.e` with the message "requireContext(...)". That check asserts a non-null expression value, so it maps directly to `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The related adapter and listener files use the same pattern. There, `f` maps to `checkNotNullParameter` and `c` maps to `checkNotNull`. I am pointing every call at the standard runtime class instead of making `p4` nicer to read, so the project shares one well-known helper. The message strings and branch logic stay exactly as they are.

I still need to check that the Kotlin stdlib is on the classpath. I also need to find every remaining `p4.Intrinsics` import across the project, because leftover callers break the build if `p4` goes away. A test should confirm that each branch still returns the right DAO, and that a null context still fails with the same message.